DeepLinkResultHandler handles the deep-link decode outcome, but it can only be called as a plain function. Its owning screen cannot register it directly on the LiveData that carries the result. It should be usable as that LiveData's observer, and routing should behave exactly as it does now.

Today DeepLinkResultHandler extends Lambda and implements only Function1. Its invoke ignores progress. On success it copies the decoded values onto the CustomMiddleWareScreen and its intent, then routes. On failure it marks the intent invalid and starts it again. Because it is not an androidx.lifecycle.Observer, observing the LiveData needs an extra wrapper around it. The other handlers (WalletBalanceObserver, DecodeResultHandler, the survey handlers and so on) are getting the same treatment, so this one should follow the pattern.

I'll have the class also implement Observer<Object> and add an onChanged that just forwards to invoke. That keeps all the branching in one place and avoids duplicating it. I'm not rewriting the class as a standalone Observer because other code probably still calls it as a Function1. The call site in CustomMiddleWareScreen still needs a look, to pass the handler straight to observe. A test should feed progress, success and failure values through onChanged and check the same outcomes that invoke produces.